The mapper that turns an ended-auction handler into a list row for the ended-auctions screen no longer fits the models it works with. The list item now exposes plain mutable properties instead of Java-style setters. The handler now offers its auction status, alert icon, auction price and alert visibility as calls rather than as properties. Please bring the mapping in line with both models so the module builds again. Every field on the row (price, status, odometer, end date, title and transport badges, and so on) must come out exactly as it does today.

The mapper reads the status and alert icon off the handler, works out the title and transport badge styles, and builds an EndedAuctionListItem from the auction id. It then fills the item one field at a time through setters. Some fields are computed along the way:
- The price goes through NumberTextUtil.formatCurrency.
- The status string comes from auctionStateToString.
- The odometer is the mileage grouped by the default-locale NumberFormat, with " Miles" appended.
- The end date is endTime scaled by 1000 and formatted with DATE_TIME_FORMAT in the default locale.
- The title timestamp falls back to an empty string when any link in its chain is null.
- The auction id is set a second time even though the constructor already took it.

Two things break this. The list item is now a Kotlin class with mutable properties, and from Kotlin the setX calls no longer resolve, so each one becomes a property assignment. The handler now exposes getAuctionStatus(), getAlertIcon(), getAuctionPrice() and isAlertVisible() as functions, probably because they are computed, so reading them as properties no longer works. Its other members still look like properties and stay as they are: carImage, carName, mileage, isFinalized, vin, endTime, highBidDealerId, titleInfo, isPrivateLaneAuctionNotTitle, transportInfo, badges and negotiationEndTime.

I could rebuild the item through a constructor with named arguments, since that would read more cleanly. But the constructor here only takes the auction id, and changing how the item is built is outside this task. So I keep the build-then-assign shape and change only the call syntax. That keeps the behaviour easy to compare line for line, and it keeps the redundant auctionId assignment, which matches what the mapper does today.

A few details need care. The boolean fields on the item take is-prefixed property names: isNotFinalized, isAlertVisible and isPrivateLaneAuctionNoTitle. The handler's field is still spelled isPrivateLaneAuctionNotTitle, and I leave that spelling alone. titleText, titleId and transportStatus can be null through the safe-call chains, so the matching item properties must accept null; I need to check their types on the class.

The odometer expression is a trap. Today the concatenation sits inside the setter's parentheses, so a line starting with "+" is harmless. As a bare assignment, a leading "+ " Miles"" on its own line would be read as a separate unary-plus statement and fail to compile. The " Miles" part has to stay on the same line as the format call. The end-date assignment can wrap after the "=" without trouble. The empty-string fallback for the title timestamp has to stay, so the view never gets null.

This is part of a wider naming alignment. The ended-auction list view model already refers to different state and analytics field names, and the other view models change their state and list item field names too. The code that reads those renamed fields still needs a look, and callers of the handler may need the same switch to function calls.

A unit test should pin the whole mapping with a fixed locale. It needs a handler with known values, and it should check:
- the formatted price and the status string
- the odometer text, for example "12,345 Miles" under a US locale
- the end date for a known endTime in seconds
- that isNotFinalized is the negation of isFinalized
- the empty title timestamp when titleInfo is null
- that the auction id, VIN, badges and negotiation end time pass straight through